On the money-transfer creation screen, the cancel and confirm buttons end with an unclear `c()` call on the NavController. Both should plainly return to the previous screen with standard up navigation, matching the other screens, so the back behaviour is readable and dependable.

Both click handlers in CreateMoneyTransFragment get the controller with Navigation.findNavController(v) and then call `c()`, whose meaning is unclear from its name. The intent is clearly "leave this screen". The cancel handler does only that. The confirm handler first builds a TransInfo from the amount and description and posts it with postResult as a BusEvent tagged with requestCode, then leaves. I will use navigateUp() in both places. It is the named, documented call. The other screens are moving to it too: CreateMoneyPackageFragment, CreateHintFragment, SSOLoginFragment, and the view models' back handlers. I prefer it over popBackStack() because it follows the graph's up semantics, and staying consistent matters here.

The confirm ordering must stay the same: the result is posted before navigating, so any listener receives it before the destination change happens. navigateUp() returns false when there is nowhere to go up to. That result is ignored, just as before. Other call sites of `c()` across the project probably still need a look. A test should check that cancel returns without posting anything. It should also check that confirm posts exactly one TransInfo with the entered amount and description under the given requestCode, and then returns.